The recorder, upload and trimmer screens wrap their base context and log failed video deletes through helpers with unclear names that sit in third-party library packages. Move these calls onto clearly named helpers in the app's own code, so readers can tell what happens and the calls stop depending on library internals.

In DuetRecorderActivity, attachBaseContext passes newBase through com.kaopiz.kprogresshud.g_2.n. When the original video cannot be deleted, the activity reports it through com.facebook.soloader.k_2.a with a message and the File. Both names are unclear, and both live under other libraries' packages, so a reader cannot see what they do without opening them. UploadActivity and TrimmerActivity make the same two calls, so all three screens move together to util.LocaleHelper.wrap and util.FileLog.warnNotDeleted. These are named for what they do, and they let me keep the call sites unchanged apart from the target.

FileLog.warnNotDeleted logs a warning under the "Files" tag with the message and the file appended, and it leaves the file on disk. That matches the existing comments, which say a failed delete is only logged. LocaleHelper.wrap still needs a check that it returns the same wrapped context as g_2.n does now, probably with locale handling. Otherwise the screens could switch language. A test should cover that wrapping, and it should check that a failed delete logs one warning and does not throw. Other callers of the old helpers probably exist and need a search.